On a fresh install, with nothing saved yet, level 0 loads with a score of 6000 and not 0. Every other level starts at 0. A new player should begin with no score at all, so that saved results and the level map show only what was actually earned.

Right now `loadSettings` reads the score string stored under `CURRENT_SCORE_KEY` from the "myPrefs" store. If nothing is stored, it falls back to a default that starts with 6000 and has 0 for each of the remaining entries. The Javadoc above the method even calls this out as the one place where the defaults differ from the field initializers. That means a first run acts as if level 0 has already been scored. Tests that play through `MainActivity` from a clean state, such as scoring 300 for a first line on level 0, would then start from a score that was never earned. The fix is to make the default all zeros while keeping the same number of comma-separated entries, and to drop the Javadoc sentence about the exception. I'm not clearing the store or rewriting existing values.

Players who already have a saved string keep whatever is in it, because only the fallback changes. Whatever parses this string probably relies on the entry count, so I need to keep that count as it is. I still need to check whether anything else, such as level unlocking on the map, depended on level 0 having a nonzero score. A test should start from empty prefs, call `loadSettings`, and check that every level's score is 0.